One-key login setup still reads its umAppKey and umLoginSecret config values through the component manager's old app-context accessor, which is being retired in favour of the app-environment route. Setup must keep finding those values and keep reporting missing ones as before.

Today the one-key login initialisation, once `isOneKeyEnabled()` (cached in `enabledCache`) allows it, fetches `ComponentManagerService` from `ServiceLocator`. It goes through `getAppContext().getConfig().getParam(...)` to read "umAppKey" and then "umLoginSecret", and sends "-2" or "-3" through `sendResult` when either is empty. The component manager is moving its config access behind an app environment object. Other code, such as the safety host, already reads `getConfig()` from an environment. So this call site needs to switch to `getAppEnvironment().getConfig()` so it keeps building and reads from the same source as everything else.

I keep the fix to swapping the accessor in both reads. I don't add a local helper or cache the config. The null-to-empty handling, the result codes and the early return of `initialized` stay exactly as they are. Other callers of the old accessor probably need the same swap and still need a look. A test should pin down that a missing app key yields "-2" and a missing secret yields "-3". It should also check that with both present, setup continues past these checks.